The organisation-screen checks do not yet cover the OKR-permission screen. Pressing its add button with no member or department chosen should stop the request with the message "请选择设置成员或部门". Separately, these tests share the app's cache, so state left by one test can leak into the next.

The member-editing test in OrgChecksTest currently stops after confirming that an empty nickname blocks "changeName". I want it to go back from that screen, open "OKR权限", and press `tv_add_sub_department` with nothing selected. The `stops` helper should then confirm that nothing new goes to "okrPermission" and that the message shows. That one check covers the permission screen's guard and its message text.

The app's cache keeps the current org, the group id and `presetSpace` after a test ends. So a test that picks an organisation or group can change where the next test starts, and the result depends on test order. OrgSteps should get one `forget()` that clears `org`, calls `setGroupId(null)` and puts `presetSpace` back to 0, which is how a fresh install has it. Each organisation-heavy class (OrgChecksTest, OrgJobsTest, KanbanJobsTest) should call it from an `@After` hook. Resetting after each test keeps the cleanup in one shared place. The alternative is each test setting these values up front, which repeats the cleanup everywhere and is easy to forget.